The key handling in the Mahjong board canvas compares key codes against bare numbers (50, 56, 52, 54, 53, 42, 35), and the welcome stage of the intro sequence uses a bare 60 as its timer. Readers cannot tell which keypad key each branch handles or what the delay means without looking up the codes. The code should say which key and which delay it means, so it is easy to read and maintain. Input behaviour and timing must not change.

In the key-pressed handler of MahjongBoardCanvas, the digit branches set upHeld, downHeld, leftHeld, rightHeld, selectHeld and starHeld when the code is 50, 56, 52, 54, 53 or 42, and arm clearPending on 35 only when screen.cheatsEnabled. The key-released handler mirrors this for the first six and clears each flag. Those numbers are the ASCII values of '2', '8', '4', '6', '5', '*' and '#', which the standard Canvas constants KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_STAR and KEY_POUND stand for with the same values. The class extends FullCanvas, so I expect it inherits them. I'll confirm the compiler resolves them.

I'm swapping in the named constants rather than adding my own copies. The platform already supplies them, and an extra set could drift or clash. The values are identical, so no branch changes behaviour, and the press and release handlers stay symmetric, with pound handled only on press as it is now. I'm not changing the game-action or undo and clear branches that follow.

In the intro fade sequence, step 1 sets stageTimer to 60L. I'm replacing it with WELCOME_TIME. That name has to be a long with value 60 that already exists or is defined next to the other timing values in this class, and I still need to check which. Step 0's 1000L stays as it is. A test should press and release 2, 8, 4, 6, 5, * and # and check that the same flags toggle as before, that # sets clearPending only with cheats on, and that the welcome stage still waits the same length.